The geometry helpers on SCPointWF misspell "angle" as "angel" in a public function name, a parameter and a doc comment, and callers in the brush path classes repeat the typo. Rename them to the correct spelling so the API reads properly and searches for "angle" find them, with no change in behaviour.

Right now SCPointWF's companion offers sidePointWithPoint, whose parameter is named angel, and angelWithPoints, which returns the angle at the middle of three points. The doc comment on sidePointWithPoint also says "direction angel". All of this is a spelling slip, not a difference in meaning. I'll rename the parameter and function to angle and angleWithPoints and fix the comment. The math stays exactly as it is: the side offset is still ±π/2 from the angle, and the cosine and sine projection is unchanged. I'm not keeping a deprecated alias, since the callers live in the same codebase and can be updated together.

Renaming a public function means every call site has to move in the same change. SCPathCalligraphy.addMiddlePoints calls angelWithPoints, and its local variables and threshold name use angel too, so I'll rename those as well. addSidePointsWithPoint passes angel by position. SCPathLineBaseChalkContent also calls angelWithPoints. Other callers may exist, so I still need a project-wide search for "angel". That matters most for any call that passes the argument by name, which would break on a parameter rename. A test only needs to show that the renamed functions give the same results as before, for example the straight-on and coinciding-point cases returning π.